The account fragments (password change, bind/unbind phone and email, registration) each hide the soft keyboard through separate local helpers in the UI utils package, under two different class names. The helper behaviour should live in one shared keyboard utility from the common base module, so every page dismisses the keyboard the same way. That also leaves one place to maintain instead of several near-duplicates.

UpdatePwdFragment currently imports cn.zenrevik.ui.utils.KeyboardUtils. It calls hideKeyboard(this.view) in Pause and again in the onClickConnect callback, just before it reads the old, new and confirm password fields. Sibling fragments do the same through that class or through ViewKeyboardUtils. The common base module's KeyboardUtils already offers hideSoftInput taking a View, so I am switching the import to com.lordaren.modular.common.base.util.KeyboardUtils and renaming the two call sites. I am not adding a wrapper or keeping the old name. A wrapper would just keep the duplication alive.

The call sites pass the same fragment view as before. I still need to check that hideSoftInput tolerates a null or detached view, since Pause can run before the view is inflated. I also need to check that it resolves the window token from the given view, as the old helper probably did. Every fragment that used either local helper has to move over before those classes can be deleted. A test should confirm that pausing the fragment or tapping confirm dismisses the keyboard, and that Pause does not crash when the view is null.